LightMode exposes its "is scene / is color / is MelnoZa" checks as function calls, which reads awkwardly for simple yes/no facts about an enum value. They should read as plain Kotlin properties everywhere, with preset dialogs and adapters behaving exactly as before.

Right now this view model calls lightMode.isScene() to decide whether presetItems comes from getScenePresets. That path is taken only when scenePresetData is also non-null; otherwise it falls back to device data when devicePresetData is non-null, and to an empty list when it is not. isColorMode() and isSceneMode() simply forward isColor() and isScene(). These checks are stateless predicates on an enum constant. In Kotlin they read better as read-only properties, and the new helpers next to the enum, such as the capability check that filters out scene modes, are written against isScene as a property. I am keeping the wrapper functions isColorMode() and isSceneMode() so their callers stay untouched.

Turning the predicates into properties breaks every call site. So the compiler will point out each remaining isColor(), isScene() or isMelnoZa() use across the dialogs, the option view model and the adapters, and each of those needs the same edit. A test should confirm that the choice between scene and device presets is unchanged, and that isColorMode() and isSceneMode() return the same values for each mode.